Consoles that are registered to be cleared before each build still show output from earlier builds when a new build starts. At the start of every build, each such console should be emptied, so users only see messages from the current build.

ConsoleManager already extends Builder and keeps a map, consoleCategorys, of console categories along with a set, clearBeforeBuildCategorys, of the keys flagged for clearing. Nothing acts on that set when a build begins, so flagged consoles keep piling up old output. Because the manager is registered as a builder while the suite is enabled, the simplest hook is to override beginUpdateBuildProcess(BuildProcess). That runs when a build process starts, which is exactly when clearing should happen, and it avoids adding a separate build listener. I'll also need imports for BuildProcess and Iterator.

Inside the override I walk the flagged keys and call clearAll on the category each key maps to in the map. One edge case: if a key is in the set but missing from the map, the lookup returns null and clearAll fails. The registration code probably adds a key to both collections together, but that still needs a look. A test should confirm that flagged consoles come out empty after a build starts and that consoles without the flag keep their contents.